The binding class for the demand publish screen gives its views names that say nothing. There are editText1 to editText13, textView1 to textView24, imageTextView1 to imageTextView9, checkBox1 to checkBox4, plus chooseView and includedBarMain. Anyone reading the publish activity cannot tell which field holds the contact phone, the minimum area or the rent price, which invites wiring bugs. The class also reaches the data-binding library through short, unclear names (android.databinding.e, f.a(), a(), b()). I want each field named for the view it holds, and the library used through its readable API, without changing behaviour.

Right now the abstract binding declares final fields for every view with an id in the demand publish layout. Its protected constructor takes them all as positional parameters and assigns each one once, after the super call. The class comment already warns about the risk: many neighbours share a type (13 EditText_Clear, 24 TextView, 9 ImageTextView), so reordering compiles but silently swaps which view each field names. The static inflate and bind overloads fill in a default component with android.databinding.f.a(), cast what android.databinding.f.a(...) or a(...) returns, and declare the component parameter as android.databinding.e. After the included bar binding is assigned, b(this.includedBarMain) is called on it.

There are two problems. The numbered names carry no meaning, so every caller has to count positions in the layout to find the field it needs. The library references are also unclear, which makes the plumbing hard to audit. I will give each field a name for its role in the form, such as etDemandAreaMin, etContactPhone, ckRentSeeking and tagTxtQuoteDeadline, and the bar becomes titleBar. The library calls will use DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate, bind(component, view, layoutId) and setContainedBinding.

The most important rule is that I rename in place and never reorder. The implementation class calls this constructor positionally. The new name for each slot has to describe the view that already arrives in that slot, not the view I would like there. I considered keeping the old fields and adding descriptive accessors on top, but that doubles the surface and leaves the confusing names available. A straight rename makes the compiler point to every stale caller. I also fix the odd realPhotos case, where the parameter was tag_real_photos but the field was realPhotos, by naming both realPhotos.

A few invariants have to survive. setContainedBinding must still run right after titleBar is assigned and take the field as its argument, just as b did. The two-argument inflate must still pass a null parent and false, so the view comes back unattached. The casts stay as they are, so a binding of another class still fails with a ClassCastException. The comments that still mention android.databinding.f.a() should be updated at the same time, or they will describe calls that no longer exist.

Beyond this class, every activity or fragment that reads binding.editText7, binding.includedBarMain and so on has to move to the new names. The compiler will list those. The implementation class that fills the constructor probably has to be checked slot by slot against the layout ids. The sibling bindings (FeedbackBinding, EnterpriseMemberBinding, EnterpriseOrderBinding and others) get the same library update, including swapping b(this.bar) for setContainedBinding(this.bar), so the project uses the API consistently.

A test should inflate the layout and check that each renamed field holds the view with the matching id. For example, etDemandAreaMin and etDemandAreaMax should be the two area inputs in that order, and chSellPriceUnit should be the last ImageTextView. That catches any same-type swap the compiler cannot see. The test should also confirm that titleBar is registered as a contained binding, that inflate without a parent returns an unattached root, and that binding a view from a different layout throws ClassCastException.